JSON serialization goes through an unclearly named `com.a.a.e` class across the app: request bodies, cached user data, logging and chat attributes. Nobody can tell what it is or maintain it. Every call site should use Gson directly under its real API, producing the same JSON output.

In AddChePaiActivity the request to UrlConstants.createCarNosUrl builds its JSON body with `new e().a(params)`, where `e` is imported from `com.a.a`. The same pattern turns up in LoadCallback's success logging, PasswordFragment's register request, the SMS helpers in BaseFragment and BaseActivity, Navigator's user caching and location attribute, and MainMapFragment's parking list launch. The name hides what the class does. Its usage, `a(object)` returning a string and `a(json, Class)` returning an object, matches Gson's toJson and fromJson. I'm probably safest calling Gson itself instead of adding a wrapper, since every call site already creates a fresh instance inline.

Here I drop the `com.a.a.e` import, import `com.google.gson.Gson`, and swap the call to `new Gson().toJson(params)`. The rest of the chain stays as it is. I still need to check that Gson is a declared dependency and that no other files keep the old import. A test should confirm that the serialized params body matches what was sent before.